When the coroutine running closeSellerCoupon is cancelled, the cancellation is swallowed by the generic exception handler. It gets logged and turned into a Failure result instead of propagating. Cancellation should pass through untouched so callers and structured concurrency stop the work correctly.

Today closeSellerCoupon wraps its call in a try with a catch for IOException, which maps to a network failure with a fallback message, and then a catch-all for Exception. The catch-all logs via AppLogger3 and probably returns a Failure. It also receives the null-data failure thrown from the success branch, so it has to stay. The trouble is that CancellationException is an Exception. When the caller's scope is cancelled mid-request, the catch-all logs "Error" and hands back a Failure. The coroutine keeps behaving as if it had simply failed, and the caller may show an error for something the user cancelled.

I'll add a catch for CancellationException that rethrows it, placed before the generic Exception clause so it wins. The IOException clause stays where it is. I'm not switching to checking ensureActive or inspecting the exception type inside the catch-all, because a dedicated rethrowing clause is clearer. A test should cancel the job during the request and assert the exception propagates instead of a Failure being returned.